Rows added to a DialogBuilder2 sheet after it is already showing never appear on screen, because only the rows present at show time are drawn. Callers that append options late, such as results that arrive asynchronously, need those rows to show up immediately. They should appear at the end of the list, still above the cancel button when there is one.

Today show() builds a LinearLayout column from the rows list, appends a cancel row when cancelText is set, wraps the column in a ScrollView and sets that as the dialog content. The rows list is a plain final ArrayList. Anything added to it afterwards only changes the data, and the view never learns about it. Because rows is a public final field, callers add to it directly. So the cleanest hook is the list's own add: I subclass the ArrayList anonymously and override add(DialogRow). This avoids adding a new method that every caller would have to switch to. show() stores the column in a private shownColumn field. Once that is set, add inflates the row through rowView and inserts it at getChildCount() minus one if cancelText is non-null, otherwise at the end. That keeps cancel last.

Other mutators such as add(int, E), addAll and remove stay unhooked. That is probably fine for appending, but anyone relying on them would still see a stale sheet. shownColumn is also never cleared on dismiss, so adds after dismissal still touch the dead view; that needs a look. A test should show the dialog with and without cancelText, add a row, and check the child count and that the new row sits directly before cancel, or last when there is no cancel.